Files that should get the audio, image or video icon sometimes fall through to a generic or wrong icon. The class that picks the file-type icon checks the file's type string with reference comparison. That only works when the string happens to be the same object as the literal. A type string built at runtime, for example one parsed from a server response or read from storage, fails the check even when its text matches. Icon selection should depend only on the text of the type, so that media files show the right icon whatever the source of the type string.

MultiIconUtil chooses an icon in three places. Two methods return a drawable resource id, and one returns a lazily cached Drawable. Each follows the same chain: extension checks first, then a check of mFile.getType() against "audio", "image" or "video", then the subtitle lookup in QCL_FileListDefineValue.SUBTITLE_TYPE_LIST. The type checks use ==, which tests object identity in Java. That only passes when getType() returns an interned string, such as a literal assigned somewhere. A string built from parsed data or concatenation has the same characters but is a different object, so the branch is skipped and the file falls through to the subtitle check or later branches. That is probably why media files sometimes get the wrong icon.

I'll put the literal first and call equals on it, as in "audio".equals(mFile.getType()). Calling mFile.getType().equals("audio") would also compare content, but it throws if getType() returns null, and a file with no type set is plausible. With the literal first, a null type simply doesn't match, which is how == behaves for null now. I won't make these checks case-insensitive. The extension checks lowercase the extension, but whether type values vary in case is a separate question that I'd need to check where the type is set. I won't widen behaviour here. The order of the branches and the drawable caching in the second method stay the same. Only the comparison changes, in all three methods, so they stay consistent.

A test should give getType() a string built at runtime, such as new String("video"), and check that each of the three methods returns the video icon, and do the same for image and audio. A second case should use a null type with an unmatched extension and confirm that nothing throws and the code falls through to the later branches. It is worth searching the project for other == comparisons on getType() as well.